Two logins from the same IP that arrive at nearly the same moment can both pass the "check already in progress" test, so the IP gets looked up twice. A second concurrent login should reliably get the checking message, so each IP is checked only once at a time.

Right now the handler first asks b_an.getIfPresent(ip). If that returns nothing, it falls through and only afterwards calls b_an.put(ip, true). The async pre-login handlers can run at the same time, so two threads can both see null before either one puts its entry. Both then go on to the lookup, which defeats the point of b_an. The fix is to make the test and the mark a single atomic step. Calling b_an.asMap().putIfAbsent(ip, true) returns the old value when one exists, so a non-null result means the login is rejected with the checking message as before. A null result means this thread now owns the mark. I'd rather do that than add a lock or synchronize the handler, because the cache's map view already gives me atomicity.

The separate put afterwards has to go, and the comment should say that the entry is added during the test itself. The bypass, error and cancelled-check paths still remove the entry, and I should confirm they run only when this thread actually inserted it. The sibling Checker classes for the other platforms already test with putIfAbsent but keep the separate put afterwards, and that put goes too. A test should fire two concurrent pre-logins from one IP and assert that exactly one lookup happens and the other login gets the checking message.